When the screen is closed while a social-handle request is still in progress, the resulting coroutine cancellation is reported to the user as an error. Cancellation should end the work quietly without showing an error effect. Only genuine failures should reach the view.

In SignupHandleIntentViewModel, the block that submits the social handles wraps its work in a try that catches Throwable. Everything caught there is sent to the view as ShowErrorEffect. The comment says this is for "other failures", but Throwable also covers the CancellationException that kotlinx.coroutines throws when the enclosing scope is cancelled, for example when the ViewModel's scope is cleared. So a normal cancellation gets turned into an error effect. Cancellation is also no longer propagated, which breaks structured concurrency.

I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception. I also don't want to rearrange the surrounding catch blocks. The smallest fix is to rethrow CancellationException at the top of the Throwable catch. The finally block still runs either way, so its cleanup is unaffected. A test should cancel the scope mid-request and check that no ShowErrorEffect is emitted. It should also check that an ordinary exception still produces one.